Interstitial gating on the help screens doesn't line up with the rest of the app. On the next-button tap and on back, the time-or-count limit from AdManager.getAdSecond is compared against a counter that other screens don't use. Other screens read differently named fields for the same limit. The help screens should use the same single shared counter as every other screen, so ad frequency is consistent across the app.

On the help screens, both the next-button handler and onBackPressed increment AdCounters.clickCount. They then take the ad path when AdCounters.adSessionCount reaches AdManager.getAdSecond, or when clickCount reaches getButtonClickCount. The back path additionally requires getInterBackColor to equal "true" before it shows an ad through showLoadingDialogThenNavigate. The problem is not the comparison itself. It is that the counter checked against getAdSecond is named inconsistently across screens: adSessionCount here and on the first help screen, secondCount, secondsElapsed, interstitialCount or showCount elsewhere. One limit is probably meant to be tracked by one value. Across the project it is being consolidated as AdCounters.adCount, alongside clickCount, so here I only swap adSessionCount for adCount in both conditions. The thresholds, the >= comparisons, the order of increment-then-check and the navigation targets all stay as they are.

Other screens change in step, and whatever updates the counter needs checking so that it writes adCount. Any remaining reference to the old fields will simply fail to compile, which is a useful guard. A test should pin down that with adCount below getAdSecond and clickCount below getButtonClickCount, back navigates directly. It should also cover that when either counter reaches its limit, and the back flag is "true" for the back path, the loading-dialog path is taken.